The conference activity's included app bar is still typed as the page-specific app bar binding, even though the toolbar it includes is now a shared base toolbar. Code that uses the activity's `pageAppBar` field gets the wrong binding type, and the custom page fragment is out of step in the same way. The conference screen should expose its included toolbar as the shared toolbar binding, like the other screens that include it.

ActivityConferenceBindingBase declares `pageAppBar` as a PageAppBarBinding and takes a PageAppBarBinding in its protected constructor. The concrete ActivityConferenceBinding casts binding slot 6 to that type before passing it to super, and casts the observed object the same way in its field-0 change handler. Once the included layout is the shared toolbar, that child binding is probably a BaseToolbarBinding at runtime, so the cast breaks. The base class can't just change on its own, because its field type, constructor parameter and the subclass casts all have to agree. My plan is to retype the field and the constructor parameter and keep every other argument in its current order. Keeping the field name `pageAppBar` avoids touching callers that read it, though any caller that uses members specific to PageAppBarBinding still needs a look.

The concrete binding then casts to BaseToolbarBinding in both the constructor and the field-0 handler. The custom page fragment's `includedAppBar` field, its constructor and `onChangeIncludedAppBar` need the same retyping so that both screens agree. The dirty-flag handling stays as it is. A test should inflate the conference activity layout and assert that `pageAppBar` is non-null and is a BaseToolbarBinding. It should also check that a change to field 0 with property id 0 still marks the binding dirty.